The key activity's code has misspelled identifiers: the runnable that polls for the activation mail is named getMailRunable, and the two message codes for the UI handler are registerMailHanlder and errorHanlder. The error case also casts msg.obj to a string a second time when it already holds that value in a local. The change-key screen has a similar typo, titileTv. These typos make the code harder to search and read. The spelling should be fixed and the redundant cast tidied, with no change to how the screens behave.

The activity polls for an activation mail. It keeps a Runnable field that calls getMail(), and it reposts that runnable through a main-looper Handler with GET_MAIL_DELAY. This happens in several places: once from the broadcast-driven path, and twice in the retry branches of the mail fetch callback, where retry is compared against GET_MAIL_MAX. onDestroy removes the callbacks for the same field. The field is spelled getMailRunable, so every reference carries the typo. Someone searching for "Runnable" or "Handler" by name will not find these usages.

The UI handler has the same problem. It switches on two private static int constants, registerMailHanlder (1) and errorHanlder (2), and getUnionInfo sends messages with them. In the error case, the code already reads msg.obj into a local String named error and checks that it is not empty. It then casts msg.obj again inside the toast call, which is redundant and confusing.

The fix is a straight rename of getMailRunable to getMailRunnable, registerMailHanlder to registerMailHandler, and errorHanlder to errorHandler. The toast should use the error local that has already been checked. I considered other ways to clean this up, such as collapsing the two handlers or turning the message codes into an enum. Both would change structure in a pass that should only touch spelling, so I am leaving the design alone. The numeric values 1 and 2 stay the same, so any message routed through uiHandler behaves as before. In ChangeKeyActivity, the local titileTv is only used to set the title text, so renaming it to titleTv is self-contained. I will keep the odd space before .setText in that line for now rather than widen the edit.

Every reference has to change in the same edit, or the class will not compile. Compile errors will catch any reference I miss inside this file, since all of these names are private fields or locals. I still need to grep the project for the old spellings, in case a subclass, reflection string or proguard rule mentions them. The names are private, so that is probably not the case.

There are a few edge cases in the message handling. One path calls sendEmptyMessage(errorHandler) with no obj, on the branch commented as "the error toast is already shown". There, msg.obj is null, so error is null, TextUtils.isEmpty returns true, and no toast appears. Using the local keeps that exact behaviour. Casting null to String was harmless before, and reading the local is equivalent. loadingbuttton.stopLoading() still runs for every message. That spelling with three t's is odd too, but it is probably a view field used elsewhere, so I will leave it out of this change.

Since this is only a rename, there is nothing new for a test to exercise. A check should confirm that behaviour is unchanged. Sending errorHandler with a non-empty string should show that string as a long toast. Sending it with no obj should show nothing. Sending registerMailHandler should show the activation-mail-failure toast and finish. On the polling side, a failed fetch below GET_MAIL_MAX should still reschedule getMailRunnable, and destroying the activity should cancel any pending post.